Some shared types this screen depends on, probably the toolbar base activity and the AnalyticsScreen enum, now use Kotlin-style members. This collection screen must compile and behave as before against them: the same title and subtitle for each collection title shape, and the same analytics screen name.

Right now the activity sets its subtitle by assigning `subTitle` in three branches. One branch uses the saved `lastCollectionSubtitle`. Another handles a title with no " in ", where the default title is shown and the full title goes in the subtitle. The last puts "in " plus the second part in the subtitle. `getScreenName` also calls `AnalyticsScreen.HomeHubCollectionActivity.getValue()`. Property syntax like `subTitle = ...` only works while the base exposes a matching getter/setter pair. Once the base class is Kotlin and offers a plain `setSubTitle` function, the assignment probably stops resolving. Once the enum exposes `value` as a Kotlin property, `getValue()` stops resolving too.

So I call `setSubTitle(...)` directly and read `.value`. I am not adding a `subTitle` property back to the base class, because other screens are moving the same way, for example `getContentRootView()` and `area.resourceId`. The branching logic stays the same, including dropping everything after the second part when there is more than one " in ". A test should check the title and subtitle for all three branches and the screen name string.